Several VN workspace tests (the order, order book and stock transfer tests) each repeat the same setup word for word. They start the program, log in as a particular client, wait for that client's account to become active, open the holdings area from the header's right button, and draw frames until a given code appears. The shared base only supports logging in as demo. Setup for other clients, and for the holdings area, should be shared so these tests stay short and consistent.

Today the base class's loggedIn() hardcodes "demo", "demo1234" and account "C10001". VnOrderTest and VnOrderBookTest need the "agent" client, so they copy the whole login sequence inline: ProgramStarter.start, ProgramStarter.login, then waiting until loginFrame is GONE and TradeSettings' clientId matches. All three tests also copy the same holdings sequence: wait until btn_area_right is shown, click it, take root.views.rightArea, then redraw the decor into an ARGB_8888 bitmap canvas until AccountJobsTest.texts(area) contains "SHB". I will parameterise login by user, password and account number and keep the no-argument loggedIn() as a delegate with the demo values, so existing callers don't change. I will also add a helper that takes a code, opens the holdings area and returns the area once it lists that code. The canvas stays inside the helper because callers only need the area.

I pass the code in rather than hardcoding "SHB", even though every caller uses it now. I keep the fully qualified android.graphics names so the base doesn't need new imports. The timeouts stay as they are: 60000L for login, 30000L for the button, 60000L for the listing. The callers must switch to the helpers. VnOrderTest and VnOrderBookTest still take decor from root.getWindow().getDecorView(), and VnOrderBookTest still builds its own frame because it keeps drawing. VnOrderTest may end up with unused Canvas/Bitmap imports, which is worth a look. Behaviour must not change, so the existing tests passing with the agent login and the SHB listing is the check.